Many activities hand-write the same anonymous network callback: on success they read the response body into a Message with a request code and send it to their handler, and on failure they send 1000. The copies can drift apart. The wanted outcome is one shared callback with identical behaviour.

In AboutUsActivity the update button calls NetUtils.getDataAsynFromNet with an anonymous NetUtils.MyNetCall. Its success posts a Message with what = 1 and obj set to response.body().string(). Its failed sends an empty message 1000. MyInfoActivity, AdOneActivity, CityChangeActivity, LoginActivityNew, UpdatePwdAcivity and UpdatePhoneActivity repeat the same block and differ only in the what code. I'll put this in a reusable NetUtils.ToHandler(handler, what). A per-activity helper would still leave copies across the files, and changing the handler contract would go further than needed.

ToHandler must keep the exact contract. The body is read on the callback thread, the what code is passed through, and failure is 1000, so the handleMessage switch statements don't change. Once the callbacks are gone, the IOException, Call and Response imports have no users and come out. The `final` on `what` in the request and post helpers is no longer needed either. A test should check that success delivers the given what with the body string and failure delivers 1000.